When the user has picked a recordings folder but the app no longer holds permission to it (for example, because access was revoked), the Recordings screen acts as if no recordings exist. It shows an empty folder list and gives no hint about what went wrong. The screen should say that folder access is needed, explain why, and offer a way to pick the folder again. After the user re-picks, the permission should be kept and the prompt should go away. Without this, recordings silently disappear and the user has no way to recover.

Today the home body lambda handles the case where no folder is selected by listing a button for each entry in `folders`. When the stored tree's permission is gone, `RecordingStorage.treeUri()` returns null. The list probably comes back empty, and the user sees nothing. Storage can now tell "picked but lost" apart from "never picked" through `treeAccessLost()`. The view model sets its `folderAccessLost` flow while listing folders. The UI only needs to collect that flow and, when it is true, show the access title and message strings plus a `FolderAccessPicker`. The picker calls `prepareFolderAccessRequest` before launching and `onFolderAccessResult` with the returned tree. That reuses the player view model's existing folder-pick flow instead of building a second one.

The risk is in the composer groups. The lost-access prompt appears or disappears, so I wrap it in a replace group keyed on `accessLost`. That way its remembered state, including the view model lookup and the picker, does not shift the slots of the folder buttons after it. I also wrap the two top-level branches, the folder list and a single folder's page, in a replace group keyed on whether `folder` is null. This keeps their remembered state apart when navigating. I hoist the `ComposerImpl` cast above the branch so both paths can use it. Every exit needs a matching end call: the early `return` in the list branch and the end of the folder-page branch.

A test should store a tree URI without granting permission and open Recordings. It should assert "Folder access needed" appears, then click "Select folder" and check that an `ACTION_OPEN_DOCUMENT_TREE` intent is launched. After a result is delivered with read and write grant flags, the prompt should disappear and that tree should be the only persisted permission.